The place-card pager adapter on the search map, like many other list adapters and view holders in the app, declares its Glide dependency with an unclear, meaningless type name. It should use Glide's real public request-manager type, so the code reads clearly and matches Glide's documented API.

Right now MapPlacePagerAdapter imports com.bumptech.glide.i_2 and takes a private constructor parameter `glide` of that type, next to the DistanceFormatter, ImageResizer and item click listener. Nothing about i_2 tells a reader what it is. From how `glide` is used elsewhere (load a URL, set a transition, then `into` a target), it is probably Glide's RequestManager. The fix is to import com.bumptech.glide.RequestManager and type the parameter with it. No behaviour should change, because the adapter only passes `glide` along.

I won't add a local typealias, since that would just hide an unclear name behind another one. The same rename has to happen in the feed, event, tips, places list and home adapters and their view holders, so every caller passes one consistent type. Related cleanups belong there too: `b_2.d()` becomes DrawableTransitionOptions.withCrossFade(), `e_2` becomes DrawableImageViewTarget, and a few named arguments in HomeAdapter are realigned. Since behaviour stays the same, the main check is a clean compile, and an adapter test that builds MapPlacePagerAdapter with a mocked RequestManager would be worth adding.